The image editor's erase paint sets its colour with the raw hex literal 0x00000000. A reader has to decode that to see it means fully transparent. The colour should be stated by name so the intent is plain. This matches the readability cleanup happening in the other custom views.

In ImageEditorView the stroke paint uses PorterDuff.Mode.SRC with a fully transparent colour. As the existing comment says, that replaces overlay pixels with transparency, so the strokes reveal the photo underneath. The behaviour is correct. The only problem is that it is written as the literal 0x00000000, which hides the meaning behind a hex value. The comment already says "fully transparent", so naming the colour makes the code agree with the comment.

Color.TRANSPARENT is the platform constant with exactly that value, so the stroke's output stays the same. It also reads better than adding a local constant. Using it requires importing android.graphics.Color. This is the same treatment as ExpanderView, which now uses Color.WHITE instead of 0xFFFFFFFF. Nothing else in the paint setup needs to change. A test only needs to confirm that after setup the paint's colour is still 0 and its xfermode is still SRC.